Localytics custom dimensions are set with bare integer indices, for example 0 and 4 in the search results screen and others elsewhere. Nobody can tell which slot means what, and a mistyped or reused index quietly overwrites another dimension. Every call site should name the dimension it sets.

Right now `trackCustomDimensions` in `SearchResultsFragment` calls `LocalyticsTracker.setCustomDimension` with the literals 0 for the city name and 4 for the search text. The same pattern shows up in location settings (8), the analytics counter (5, 6, 7), tracking settings (10, 11, 12) and `trackLastJob` (1, 2). A comment in the analytics counter already warns that the indices must stay distinct. That warning only exists because the numbers carry no meaning at the call site. So I'll put named constants in one shared place in the analytics package and use them everywhere, here as the last search city and last search term. I'm not using per-file private constants, because nothing would then catch two files claiming the same slot. The general tracker's attribute slots get the same treatment with their own constant set.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and that is the thing to check. A test should assert each constant's value and that the dimension values are all distinct. I also need to add the import in every file that uses them.